The UI tests that need to reach the documents status screen each navigate there separately. DocumentsTest and CafTest both store a workflow, start the app, wait for login, tap Register, wait for the registration status, tap Add and wait for the documents status, each with its own copy of these steps. When that route changes, every copy has to be changed the same way, and they can drift apart. The wanted outcome is a single shared way for any test to reach the documents of a registration waiting for them, used by both test classes, with no change in what the tests check.

DocumentsTest has a private toDocuments(workflowId, tenant) that calls RegDocsScreens.storeWorkflow, then RegDocsScreens.start(). It awaits R.id.loginFragment, taps R.id.register_button, awaits R.id.registerStatus, taps R.id.add_button, awaits R.id.documentsStatus, and returns the screens object. CafTest's private toForm repeats the same sequence word for word and then taps R.id.caf_document and awaits R.id.cafForm. The duplication exists because the navigation was written inside each test class rather than next to the other entry points.

RegDocsScreens already has static-style entry helpers in its companion, such as storeWorkflow, start and toLogin. That is the natural home for the route. I'll add a companion function toDocuments(workflowId, tenant) that calls storeWorkflow and then start().apply with the same awaits and taps, matching the style of toLogin. Putting it in a shared base test class would also work, but these tests already reach RegDocsScreens for their navigation, so the helper sits best there. I'll keep the parameter order and return type identical to the private version so every call site only gains the RegDocsScreens prefix.

In DocumentsTest I delete the private helper and point the five tests at the shared one: documentsStatusShowsEachDocument, photographAnAddressProof, sendTheReadyProof, aFailedSendKeepsTheProof and allApprovedContinuesToLogin. The subtitle extension stays, since only this class uses it. In CafTest, toForm becomes toDocuments(...).apply { tap caf_document; await cafForm }. Its doc comment still fits. The order of setup matters. allApprovedContinuesToLogin calls backend.setWorkflowStatus before navigating, and sendTheReadyProof and aFailedSendKeepsTheProof call storePhotoOfAddressProof first. Those calls stay before the helper, so storeWorkflow still runs right before start() as it did. I should check whether any other test class has its own copy of the same route that could use the shared helper too.

No new test is needed, because this only moves existing steps. The existing tests are what pin the change down. The DocumentsTest cases and the CafTest form tests should pass exactly as before, which shows the shared route lands on R.id.documentsStatus with the same workflow and tenant stored. If an await timed out after the move, it would mean the order of steps had changed.